When the bag tab in "Me" is empty, its shop "buy" button does not reliably take the user to the shop. The button's click goes through a shared generic listener, not a direct action. Tapping it should open the shop screen straight away, so a user with an empty bag can go and buy items.

Right now MyBagIndexFragment inflates an empty view when the item list has no entries. It wires tv_shop_buy to `new SendClickListener(MyBagIndexFragment.this)`, a generic listener that hands the click back to the fragment. What that listener actually does with it is unclear from this file, and it probably isn't routed to the shop. The relationship list's search button is moving off the same listener onto a direct lambda that calls loadData(), so SendClickListener looks like it is going away across the project.

I'll replace it with a lambda that starts ShopActivity from the fragment's context. That means importing Intent and ShopActivity and dropping the SendClickListener import. A direct intent is simpler than keeping the indirection alive just for one button. The empty view is only built when items.size() is 0, so nothing changes for a non-empty bag. Other users of SendClickListener still need a check. A test should confirm that an empty bag shows the view and that tapping tv_shop_buy launches ShopActivity.